The POI tab fragment has local and field names that do not fit what they hold. The list of POI entries handed to the list adapter is called image_details, and each entry built from the cursor is called newsData. The arrays returned by getNamePOI and getRadiusPOI are called ids, yet they hold POI names and radius strings. These names look copied from unrelated screens and make the code hard to read. I want names that say what each variable holds, with the same behaviour, and with the same naming style used in the sibling fragments and activities.

Today the tab fragment keeps a field, image_details, of type ArrayList<DrawerPoi>. A background block fills it from db.getAllPoi(). For each cursor row it builds a DrawerPoi called newsData, sets the POI name from column 0 and the radius from column 4, and appends it. The list is then passed to CustomPoiList for listPoi. The two helpers, getNamePOI and getRadiusPOI, each size a String array from the cursor's count, fill it from column 0 or column 4, and return null if anything throws. That array is named ids, which is wrong, because neither helper returns identifiers. None of this is a functional bug. The problem is readability. A reader of image_details or newsData expects pictures or news items, not points of interest.

I will rename the field to poiItems and the loop local to poiItem, matching the DrawerPoi type. In the two helpers I will rename ids to values. I considered more specific names such as names and radii. But the same getter pattern appears in PoiFagment (category today) and ListVehicle (name, even in getValidLo and getEngine). A single neutral name, values, reads the same in every copy and still fits, because each helper's method name already says which column it returns. The vehicle screen gets the parallel rename to vehicleItems and vehicleItem, so the Item-suffix convention stays the same across screens.

Behaviour must not change, so I will leave the column indexes (0 and 4), the cursor loop, the println debug output and the catch blocks as they are. One edge case remains, and I will keep it intact and keep it documented. If opening or querying the database throws before the list is built, the field keeps its earlier value, which is null on the first run, and that null reaches CustomPoiList. The existing comment describes this, so I will update it to name poiItems. Fixing that would change behaviour, which is a separate decision. On the helpers, zero rows still give an empty array and an exception still gives null.

Since image_details is a package-private field, I need to check that nothing outside the class refers to TabFragment.image_details before I rename it. A search across the project should settle that. The locals and the helpers' array variables are method-scoped, so renaming them carries no risk beyond the method bodies. I also need to update every mention inside the anonymous listener and the comments so that no stale name is left behind.

There is no logic to test, so the useful check is a regression check. The project should compile, and the POI tab should still list the same name and radius pairs in cursor order. A small test that feeds a cursor with a few rows and asserts the adapter's items match columns 0 and 4 would pin down the ordering. A second case should assert that an empty cursor gives an empty adapter rather than a crash.